`GgsObjectType.isAgent(int)` reports true for the host, solution and view types (codes 13 to 15) and for any code outside the enumeration. Callers then treat non-agent objects and invalid codes as agents. Only real agent types, plus the -1 code, should count as agents.

Right now `isBusinessType` starts as true, and the switch sets it to false only for 1, 2, 9 and 10. Every other label just breaks, and so does the default. The result is that 13, 14 and 15 (hosts, solutions, views) fall through to the default and return true. So does any out-of-range code. The method's own comment describes this, so it is not an accident of reading. The problem is the permissive default combined with the missing labels for the newer non-agent types.

I'll add an explicit case for 13 to 15 that sets false and make the default set false too. The other option would be flipping the initial value to false. That would force me to re-list every agent code and would risk changing -1, which must stay true. I need to confirm -1 has its own case that leaves the flag true. Otherwise the new default would silently flip it. 0 needs the same check.

The comment has to be rewritten to match. Callers that relied on unknown codes counting as agents probably need a look.

A test should pin down these results:
- false for 1, 2, 9, 10, 13, 14, 15 and a code like `values().length`
- true for -1 and for an agent code such as 8